Two field names in the activity code mislead readers. In the ficha screen, the field holding the horoscope sign's resource name is called imagenHorco, a clipped name that is hard to read and search for. Next to it, imagenHorChino, imagenElemento, imagenDecanato and imagenMaya are all spelled clearly. In that screen, in its detail screen, and in both compatibility screens, the MenuOptionsHandler field is called adHelper, which suggests it deals with ads when it only drives the drawer menu. Please rename these so the names say what they hold. Behaviour must not change at all.

In FichaActivity, onCreate stores zp.getSign() in imagenHorco. It then uses that value as a resource name three ways: to find a drawable for the horoscope image, to find a string array whose first entry is the sign label, and, in the detail handler, with "_desc" appended to find the long description. It is also passed as the "imagen" extra to FichaDetalleActivity. The name is an odd abbreviation, and it sits among imagenHorChino, imagenElemento, imagenDecanato and imagenMaya. I am renaming it to imagenHoroscopo, which matches the tHoroscopo string and the imageHoroscopo view already used nearby.

The second field is the private MenuOptionsHandler instance. In each activity it is built with this and handed to setDrawerHandler, so its job is the drawer menu. The name adHelper reads as though it deals with ads. That is misleading, because the same classes also override hideAdViews, which really does concern ads. I am renaming it to menuHelper in FichaActivity, FichaDetalleActivity, CompatibilidadActivity and CompatibilidadDetalleActivity, so the same handler has the same name everywhere.

I also considered turning the field into a local variable, since each activity only assigns it and passes it on. I am not doing that. Whether anything else in these classes reads the field still needs a look, and the request is only about names. Renaming keeps the field and makes no other change to structure.

Both fields are private, so the edits stay inside each class. I still need to find every use, especially in the detail handlers that run after onCreate. The javadoc warns that imagenHoroscopo stays null if onCreate fails before setting it, and that remains true under the new name. The string literal "imagen" used as the intent key must not change, since FichaDetalleActivity reads it. Resource lookups use the field's value, not its name, so the drawable, array and "_desc" names are unaffected. A test is hardly needed beyond compiling. A light check would open the ficha screen, confirm the sign image and label still appear, tap into the horoscope detail, and confirm the drawer still opens in all four activities.